In OAuthAuthorizer, the error-reporting path is hard to follow because of its names. In the catch block, the error URL and error data are held in variables called cb and cs. The reportError helper takes them as parameters named error and errorDesc. These names don't say what the values are, which invites mistakes. The names should match what they hold, and behaviour must stay exactly as it is.

When a ConnectorException is caught, the code reads oauth.getErrorUrl() and oauth.getErrorData() into cb and cs. If both are non-empty according to SettingsUtil.isNullOrEmpty, it calls reportError and then rethrows. Inside reportError, the second parameter is named error, yet it is passed to RestRequest.execute as the target together with "/json", so it is really a URL. The third parameter, errorDesc, is what goes into setData. The names cb and cs are unclear. The parameter names also suggest a message and a description, when the values are actually an endpoint and a payload.

I'll rename the locals and the parameters to errorUrl and errorData so they mirror the getters they come from. I'll keep the argument order, the null/empty checks and the rethrow exactly as they are. reportError is private static, so no other callers need to change, although a quick search is still worth doing. No test should change. Any existing test covering the error-reporting path should still pass, which confirms that the URL and data reach execute and setData unchanged.